The browsing history flow (job 77) has no automated coverage in the job F1 Robolectric suite. Today nothing checks that goods a member viewed show up in history with the right count on the Mine tab, that a long press removes a single entry on both the screen and the server, that clear empties everything and shows the go-to-home empty state, or that clearing an already empty list is refused with the "no data for clear" toast. Add that coverage. While there, cut down the repeated do-nothing callbacks the tests pass to repository calls, so each test stays short.

The suite already drives flows end to end. It logs in through `loginToMain`, seeds server state by calling repository methods directly, opens screens from the Mine tab, and asserts against both the UI (via `AppHost.texts` and `AppHost.await`) and `server.state()`. The coupon test and `withFavourites` each build an anonymous `ResultCallback<EmptyBean>` whose `success` and `fail` do nothing. A third copy is about to appear, so I'll pull it into a private static `ignore()` helper and use it in all three places. Those calls behave exactly as before.

For seeding visits, the existing helpers don't record a view of a goods item. The repository call that seems to hit the visit endpoint is `CommonRepository.deleteItem`. Its name is unclear for what it appears to do, and I should confirm against the repository that it records a visit rather than removing one. I'll call it for ids 101, 102 and 103 with `ignore()`. Then I'll wait until the server's `visits` array exists and has three entries, so the Mine tab has something to count. Checking for null first matters because the key probably isn't there until the first visit is recorded.

Next I open the Mine tab and wait for `tv_browsingHistory` to read "3". That pins down the counter. I click `ll_browsing_history`, pick up the `BrowsingHistoryActivity` with `next`, and wait until the list shows 上海青, 土豆 and 胡萝卜. The test relies on those names mapping to the three seeded ids in the fake server. I should check that mapping, and check that 土豆 is 102, because I then assert "101" still remains.

The long press is the fiddly part. `find` returns the TextView holding 土豆, but the long-click listener most likely sits on the item root. I'll walk up the parents until the parent is the `RecyclerView`, then call `performLongClick` on that row. The resulting dialog exposes `tv_message` as the delete action, which I'll click. After that I wait until the server has two visits and the screen no longer shows 土豆. Asserting both together catches the case where the UI updates optimistically but the request never lands, and the reverse. Checking that "101" is still there makes sure the right item was removed, not just any item.

Clear-all uses `tv_goods_on` in this screen's layout, which is probably a shared title-bar id. I'll tap it and confirm with `dialog_tips_positive_btn`. Then I wait for zero visits on the server and for the `go_to_home` string to show as the empty state. The last edge case is tapping clear again on the empty list. No dialog should open and the latest toast should equal `no_data_for_clear`. I assert on that directly right after the click, since the toast is shown synchronously.

The test keeps the `h1280dp` qualifier like its neighbours, so all three rows lay out and become findable. It needs `RecyclerView`, `BrowsingHistoryActivity` and `CommonRepository` imported. No production code should need to change. If the test fails, that points at a real gap in the history screen rather than at the test.